When the user leaves the image series screen, work that the screen started keeps going after its views are gone. The video progress updater and the trim updater keep re-posting themselves with no end. A save that is still running keeps its progress dialog up with nothing behind it. When the save finishes after the user has left, showing the "Done" toast can crash because the screen is no longer attached to an activity. Leaving the screen at any moment, including during a save, should stop its periodic updates, close its dialog and cause no crash.

Right now progressUpdater re-posts itself on handler every 100 ms. The only code that cancels it is the handler.removeCallbacks in the seek bar touch handlers. trimUpdater re-posts itself on trimSeekBar every 1000 ms in both of its branches, so once it starts it never stops. When the fragment's view is torn down, both keep running against views that are dead. The save button creates an anonymous SaveImageSeriesTask and keeps no reference to it. Nothing can reach its progress dialog `pd` from outside, and onPostExecute calls Toast.makeText(getActivity(), ...) without checking that the activity still exists.

The natural teardown point is onDestroyView, because both updaters are tied to the views and not to the fragment as a whole. I'll override it. It will remove progressUpdater from handler and trimUpdater from trimSeekBar, each from the object it was posted to, since removeCallbacks on the wrong one does nothing. To reach the dialog I'll keep the task in a saveTask field, set when the button starts a save, and dismiss saveTask.pd if there is one. A showing dialog would otherwise outlive its activity.

I'm not cancelling the task itself. The frame extraction can finish in the background, and I only want its UI side effects to be harmless. onPostExecute still calls pd.dismiss(), which seems fine on a dialog that is already dismissed. I'll guard the toast with a getActivity() null check. The sibling VideoSnapFragment gets a matching onDestroyView for its own progressUpdater, and I'll update the comments on both runnables to say where they now stop.

Edge cases: onDestroyView before any save has run leaves saveTask null, so I'll null-check it. Removing callbacks that were never posted does nothing, which is fine. A test should pin down three things: leaving the fragment during a save dismisses the dialog, the task finishing afterwards does not crash, and no updater runs again after the view is destroyed.